The battle code has a static field called `soundId` that is not a sound at all. The values stored in it (48, 119, 69, 24) mark which follow-up script or event should run after a battle step, such as waiting for player input or handling victory, defeat or escape. The misleading name keeps sending readers after audio code. Give the field an accurate name without changing any behaviour.

In BattleScreen, the field is set in a few places. It gets 48 when the active unit belongs to side 0 and the battle moves to phase 1 to wait for input. At the end of battle it gets 119 for phase 7, 69 for phase 8 (where gold is also added, scaled by goldScale), and 24 for phase 9. These values line up with control-flow states, not with sounds. From how they are set, I read the field as the id of a script the main loop should run next, probably by whatever code reads it and then clears it. I'll rename it to `pendingScript`. That says a value is queued and waiting to be picked up, not that something is playing.

This is a pure rename. Every value and every condition stays exactly the same. Because the field is public static, I still need to search the project for every reader of `BattleScreen.soundId` and update it. Since no other code file is changing, those references are probably all inside this class. I'll confirm the build compiles. A behavioural test only needs to check that the same ids appear after phases 1, 7, 8 and 9 as before.